In the list of my flea-market posts, two things go wrong. When a post's create date can't be parsed, the row stops binding: the info line and the price keep whatever the recycled view showed before, so a row can display another post's price and stats. Also, deleting or cancelling a post removes whatever item sits at the original index when the server replies. If the list has shifted in the meantime, for example after another delete finished first, the wrong post disappears from the screen. A bad date should only blank the info text, and a delete or cancel should remove exactly the post the user acted on.

Today getView wraps most of the row binding in one try block. Inside it, the date is parsed with Utils.stringToDate, the info text is built from the month, day, view count, want-buy count and message count, and then the price is set along with the button listeners. The existing comment says plainly that any exception ends binding for the row and leaves stale values from the recycled view. A malformed or missing create_date is the most likely thing to throw here. If parsing returns null, date.getMonth() throws, so the price line and the listener setup after it never run.

I want to scope the failure to the date. I'll put an inner try/catch around just the parse and the info text. On failure it logs the exception and sets the info text to the empty string, so the row never shows the previous item's stats. Binding then continues to the price and the listeners. The outer try stays in place for anything else, and I'll update the comment to match. I'm choosing this over making the whole block tolerant because it keeps the existing behaviour for other errors and only fixes the case that is known to be fragile.

For removeItem and cancleItem, the callback captures the int pos and calls fealBeanList.remove(pos) when the response comes back. That index is only valid for the list as it was when the request was sent. If two deletes are in flight, the second response removes the item that has since moved into that slot, or goes past the end of the list. The fix is to grab the FealBean at pos before building the request and call remove(bean) in the callback. I'm not switching to removal by matching id, because the reference is already at hand. Removing by object uses equals. If FealBean doesn't override equals, that is identity, which is exactly what I want. If it does override equals, it probably compares fields, and that still needs a look. A bean that was already removed makes remove(bean) return false harmlessly instead of throwing. The request parameters still read the id via fealBeanList.get(pos), which is fine since that happens at the same moment the bean is captured.

Nothing outside this adapter needs to change, as far as I can tell. Callers keep passing a position.

For tests, a row whose create_date fails to parse should end up with empty info text and the correct price, and its listeners should still be set. For removal, the test should start two removals on adjacent positions, deliver the responses out of order, and check that the right two beans are gone. A response for an item that is no longer in the list should leave the list unchanged.